The Vert.x startup step's local variable holding the result of `forceStart` has an extremely long, unreadable name. That makes the step hard to read and review. It should get a short, descriptive name, consistent with the other startup steps, with no change in behaviour.

In `VertxProcessor$build609260703`, the step reads the supplier stored under "proxykey55" and passes it to `recorder.forceStart`. It keeps the returned `RuntimeValue` in a local and puts it into the startup context under "proxykey120". The local is named resMapvertxRuntimeNormalBuildItemProducer… and runs on for a long way, which says nothing useful about what it holds. The same kind of cleanup is happening in the sibling steps, which get names like `httpRouterRuntimeValue_2`, `executor_3` and `eventLoopCount_8`.

I'm renaming the local to `vertxRuntimeValue_8`. That names what it is and keeps the numeric suffix that the other steps use. A bare name without the suffix would break that pattern. The rename is purely local. The call, the cast, the "proxykey55" read and the "proxykey120" key stay exactly the same, so the value that later steps receive is unchanged. Both the declaration and the `putValue` argument have to change together, or the code won't compile. A compile of the class and the existing startup tests should be enough; there is no new behaviour to pin down.